Several files each declare their own mutable holder, an ObjectRef imported from different app packages, plus a separate boolean Flag. These duplicate what the Kotlin runtime already provides. The project should settle on the standard Kotlin ref holders everywhere, so code agrees on a single type and app-local copies stop drifting apart.

In ComposeActionLambda, the case that handles a layout callback casts `first` and `second` to ObjectRef holders for LayoutCoordinates and Offset. It stores the coordinates in one and the result of `coordinates.z(Offset.Zero)` in the other, both through `.value`. That ObjectRef comes from `app.ref`. Other files import ObjectRef from `app.util.bits` or `app.util`, so there are several look-alike holders. Values passed between these files can fail the casts if the producer and the consumer picked different types.

I am switching to `kotlin.jvm.internal.Ref.ObjectRef`, which stores its value in `element`, so every `.value` access becomes `.element`. Keeping the app class and aliasing it would leave the split in place. The boolean Flag in the header listener becomes `Ref.BooleanRef` in the same way. Whoever creates the refs passed in as `first`/`second` probably also has to build the Kotlin type, and that still needs checking. A test should confirm that after the callback runs, both refs hold values from the same coordinates.